The birthday lyric editing screen can crash when the song-making helper has not been set up. This happens both when the user triggers generation of the Happy Birthday message and when they press Back. The screen should survive that state: skip generation, and let Back close the screen normally.

Two handlers dereference mSongMake without checking it. In the first, after copying the 20 edit fields into mData, the code calls mSongMake.makeHappyBirthday. In the KEYCODE_BACK branch of onKeyDown, it calls mSongMake.getKasiData to build kasi1 and kasi2, probably to compare them with the saved lyrics and decide whether to close. Where mSongMake gets assigned still needs a look. If that assignment can fail or be skipped, either path throws a NullPointerException.

I'm adding a guard at each call site rather than reworking initialization, which keeps the change local. In the generate handler, a null helper just returns, the same way the code already handles a null msg. On Back, there is nothing to compare, so I finish() and pass the event to super.onKeyDown. Tests should check that with mSongMake null, Back closes the activity and generating does nothing and does not crash.